The add-bookshelf screen's binding class still looks up the book name, the two info fields and the page number under the old view ids. The layout's ids are changing to the new names, and the binding must follow them. Otherwise the R.id references no longer resolve, or binding fails at runtime.

Right now the binding assigns each id in turn (book_name_view, infiTv, infoTv2, pageNo) and calls findViewById. It breaks out to missingId at the first one that comes back null, so only that id is named and the later views are not checked. Once the layout's ids change, these references no longer match. Either they stop compiling, or the first lookup fails and the screen cannot be bound. I want to point each lookup at its new id: book_Name_view, infi_tv, info_tv_2 and page_no. The odd capital N in book_Name_view has to be copied exactly, or the lookup will miss.

I keep the Java field names (bookNameView, infiTv, infoTv2, pageNo) and the EditText types unchanged, so callers need no edits. pageNo is still looked up as an EditText, so a view of another type under page_no throws ClassCastException instead of being reported as missing. Any other code that references the old R.id names directly still needs a look. A test should inflate the layout and check that bind succeeds with all six views non-null. It should also check that a missing id is reported by its new name.